The composable lambdas and click handlers in this client app implement the unclear project-local interfaces `s4.e_2` and `s4.a_2`, call `f(...)` and `a()`, and return `f4.y_2.a` as their "nothing" value. Readers cannot tell from these names that the classes are plain zero- and two-argument function objects, and they do not line up with the Compose and Kotlin APIs they are handed to. The wanted outcome is that these classes use the standard Kotlin function types and the standard Kotlin unit value, with behaviour unchanged.

Right now `HandlerLambda` implements `s4.e_2`. It does its work in `f(Object, Object)`, which switches on `kind` and uses `y_2.a` as the unit result. It builds `WebViewCallback` and `Z2.b_2` instances, casts them to `s4.e_2` and `s4.a_2`, and hands them to `z_2.a` and `v4.a_2.G`. Sibling classes follow the same pattern. `t_2` is a no-argument action that calls `handler.f(user, password)`. `b_2` recreates the activity. `ReloadDismissAction`, `WebContentLambda` and `WebScreenLambda` are built the same way. They all have to move together, because they call each other's single abstract method.

I'll switch `HandlerLambda` to implement `Function2` and rename `f` to `invoke`. The local `unit` becomes `Unit.INSTANCE`, and the casts of remembered values become `Function2` and `Function0`. The `f4.y_2` import goes away. I could keep the local interfaces and only add comments. But the code already casts these objects freely between call sites, and the callees such as `z_2.a` and `v4.a_2.G` probably expect the Kotlin function types anyway. Using the real types removes a layer of aliasing.

The risky part is anything still implementing `s4.e_2`/`s4.a_2` or calling `.f`/`.a()` on these objects, such as `WebViewCallback` or the `s4.c_2` layout callback. Every cast to `Function0`/`Function2` needs the remembered object to actually implement that interface, or it fails with a ClassCastException at runtime. So I need to check each class stored via `composer.c0` that ends up in these casts, including `WebViewCallback`, which is constructed here and in `WebScreenLambda`. A test should compose the error and auth screens and confirm that the reload actions still call `recreate()` and that the auth submit button forwards the user and password to the handler.